Several test fixtures need the phone's task list to show the launcher activity in front. Only the TandemActivity host fixture sets this up today, with its own inline ActivityManager shadow code, so the other TandemActivity tests run without it. The setup should be shared and applied the same way wherever a test launches TandemActivity and connects a head unit.

Right now the host fixture sets up the task list by hand after launching TandemActivity. It builds an ActivityManager.RunningTaskInfo whose baseActivity and topActivity are both a ComponentName for TandemActivity, then passes it as a single-element list to the shadow ActivityManager's setTasks. That is the only reason this file imports ActivityManager, ComponentName, Context, Collections and Shadows. TandemActivityTest's connected helper and TandemLauncherTopFragmentTest also launch TandemActivity and connect a head unit, but they never set a front task. So whatever the app works out from running tasks differs depending on which fixture a test uses.

I'm moving the setup into AppHost as inFront(Class), taking the activity type so it isn't tied to TandemActivity. Each fixture then calls it right after launch. Here it still runs before the EULA dialog's positive button is clicked, so the order stays the same, and the five now-unused imports go. In the other two tests it runs before connectHeadUnit. The tests should check that with the launcher in front, connecting and acknowledging the head unit works the same from every fixture.